The Facebook upload screen crashes when nothing has been selected. Tapping back or the upload button with no selection throws a null pointer error instead of closing the screen or doing nothing. During the upload loop, HTTP response bodies are not always released, which can leave connections hanging. After a malformed URL or an I/O error, the retry counter is left at whatever value it had. I want the screen to cope with an empty selection, every response to be cleaned up, and the retry count to reset after an exception.

In the back handler, the code loads the session user and checks `user.getPhotosCount()+getSelected().size() < 10` before it finishes. The upload button's click handler starts `UploadPicturesTask` without any check. In both places `getSelected()` can probably return null when the user has picked nothing, so `.size()` throws. For back, having no selection means nothing is being added and the 10-photo limit can't be exceeded, so the screen should just finish. That is why a null check joined with `||` to the existing condition fits. For the upload button, there is nothing to upload, so I skip starting the task rather than add empty-list handling inside it.

In the task loop, a successful response is decoded with `BitmapFactory.decodeStream` and the entity is never consumed. The failure and other branches also leave the entity open. All requests go through one `httpClient`, which is only shut down after the loop, so unconsumed entities can block later requests on the connection manager. I'll consume the content right after decoding, and in the other two branches consume it only when the response and entity are non-null. The success path already checks `response != null`.

The catch blocks for `MalformedURLException` and `IOException` only log, so `uploadAttempts` keeps its old value. I'll reset it to 0 there, as the else branch does. Tests should cover: back and upload with a null selection; a run of failures followed by an exception, checking the counter is reset; and a sequence of several downloads that all complete without stalling on the connection.